On the product detail screen, adding a spec (a product variant) to the cart permanently replaces the page's product id and shop id with the spec's values. Anything that later reads them, including actions taken when no spec applies, then works against the wrong product. Picking a spec after a buy or add-to-cart also repeats that action without the user asking. A failed add-to-cart shows nothing at all. The page should keep the base product's identity, run each follow-up action once, and tell the user when adding to the cart fails.

Right now JoinBuyCar writes evenGoodsId and evenGuigeShopId straight into the goodsId and shopId fields whenever typeValue is 2, and then sends those fields to addToShopCart. The spec values are only needed for that one request, but because they overwrite the fields, every later read sees the spec's ids, including the typeValue-1 paths. I'll keep the spec ids in locals, cartGoodsId and cartShopId. They start as goodsId and shopId, switch to the spec's values when typeValue is 2, and go into the request. I considered saving the old values and restoring them after the call, but the request is asynchronous and other code could read the fields in the meantime, so locals are the cleaner choice. Quantity handling through evenGoodNum stays as it is.

The second problem is buyType. It gets set just before the spec picker opens, and Event2 branches on it, but nothing ever resets it. After a buy (2) or add-to-cart (3), any later spec event repeats that purchase or cart add. I'll reset buyType to 1 at the start of each of those branches, before goToBuy or JoinBuyCar runs. The branch has already been chosen by then, so resetting early is fine, and it holds even if the follow-up throws or returns early. I'll also update the field comment to match. The 3 branch still calls getWhetherCollection, so the collection state for the chosen spec still refreshes.

The empty onFail handler gets a short toast saying the cart add failed. For tests I want three checks: after adding a spec to the cart, goodsId and shopId still hold the base product's values. A second spec event after a buy or cart add behaves like type 1 and only refreshes the collection. A failed request shows the toast.